Classes in the activity package call the utility class by its fully qualified name, com.zenrilix.util.AppHelper, at every use. Logging calls in SinaUserInfoListener and similar places are hard to read as a result. The wanted code refers to the helper by its simple name, imported once per file, with no change in behaviour.

SinaUserInfoListener writes the full path com.zenrilix.util.AppHelper.debugLog three times: in onStart, after building the key/value dump in onComplete, and in the error branch for a non-200 status. The same habit runs through the sibling classes, including DecorViewHeightRunnable, SinaAuthListener, the load and write callbacks, DeleteConfirmListener and the slide handlers and listeners. In the slide classes the same-package MerchantDetailsActivity.PlaceholderFragment is also written out in full. The cause is only style: none of these files imports the helper. I add a single com.zenrilix.util.AppHelper import to each file and shorten the call sites. I am not considering a static import of debugLog, because other files also reach for fields like screenHeight and decorViewHeight, and the class prefix keeps clear where those come from.

This is purely textual. onComplete keeps its logic: with status 200 and a non-null map it submits screen_name and profile_image_url, and a null value there would still throw. I am leaving that as it is here. The thing to check is that no class named AppHelper already sits in com.zenrilix.activity or is imported from elsewhere, because that would make the simple name ambiguous. A compile of the package is the real test. The logged strings should come out identical.